The parameter names on the COBOL proxy interface do not describe what the COBOL programs actually receive. For example, contact-person lookups and updates take a branch but call it a customer number. Creating a contact person claims to send a title, street, zip code and city, while the program expects a department, phone numbers, remarks and mail. The salutation exports and the Fiat interface are mislabelled in the same way. Callers reading these signatures can easily pass the wrong values. The interface and its implementation should name every parameter after what the program really expects in that position.

The interface's names don't match the COBOL programs they front. Today `getContactPersons` calls its second argument `customerN`, but the program takes a branch, followed by a last-day date. `updateContactPersons` has the same problem. `createContactPerson` is the worst. Its names read like a postal address (`contactPersonType`, `title`, `street`, `zipCode`, `city`, plus the unclear `contactData1_KST` and `contactData2_INF`). What the program actually takes after the kind is branch, customer number, department, name, three phone numbers, birthday, remarks, mail and sex. `createCustomer` is mislabelled too: positions labelled lastname, firstname, street, plz, city, phone, mail and remark really carry search term, name1, name2, street, plz, city, country and user login. Smaller cases include `deleteContactPerson`, `convertProspectToCustomer`, both salutation exports (`salutationDays` is really a branch) and `fiatPrimInterface` (`msn` is really a branch).

What makes this tractable is that the types line up position for position in every method. In `createContactPerson` the second and third slots are ints and everything else keeps its type. All of `createCustomer`'s string slots stay strings. So I am not changing arity, order or types. I am only changing what each position is called. `DMSCobolProxy` already forwards arguments to `call` and `export` in declaration order. After the rename, the values reaching the COBOL program are exactly the same as today. The difference is that the Java names finally say what those values mean.

I could instead reorder parameters or introduce a parameter object for the long argument lists. That would change the wire mapping, though, and force every caller to be rewritten at once, which hides the real question behind churn. A pure rename keeps the mapping stable and touches only names. Afterwards I can check each call site against the now-accurate names.

The catch is that renaming compiles silently. Any caller that built its arguments from the old misleading names still compiles, and it keeps sending whatever it sent before. For example, a caller might pass a real contact-person type into what is actually the customer-number slot. Or it might pass a street into the first phone slot. I need to look through every caller of `createContactPerson`, `createCustomer`, `deleteContactPerson`, and the methods where a branch was called a customer number or a day count. Those call sites may be handing the programs the wrong data, and fixing them is separate from this rename.

In `DMSCobolProxy` I rename the overriding parameters to match and update the `export` file-name prefix expression, which currently uses `customerN` and will use `branch`. The argument list passed to `call` and `export` must stay in the same order. Any other implementations or test doubles of `CobolProxy` should get the same names so the meaning stays consistent. The German comment above `createContactPerson` still fits and stays.

A useful test would capture the positional arguments `DMSCobolProxy` passes to the underlying `call` for `createContactPerson` and `createCustomer`. It should assert that each named value lands in its expected slot: branch second and customer number third for contact persons; search term, then name1 and name2, for customers. That pins the mapping the names now describe, so a later reorder of parameters or forwarded arguments fails loudly instead of silently.